When the chat service delivers a system message, the callback still gets the system player and the current user through the old user service on ServiceRegistry. That accessor is being retired in favour of the user-session and user-manager APIs. System messages must keep resolving sender and recipient correctly once it is gone.

The system-message handling in ChatCallback builds a ChatMsg from the raw message and returns early if that yields null. It then sets the sender to the system player and the recipient to "me", both through ServiceRegistry.getInstance().userService(). The message id is then suffixed with the recipient's idx, so the recipient lookup has to return a real player. The connection code is moving the same way: ChatServiceConnection now passes getUserSession().getUserId() as the token id instead of userService().getMyIdx(). Notice display is also going through getRoomView().

I will take the system player from UserManager.getInstance() and the current user from ServiceRegistry.getInstance().getUserSession().getMe(). This keeps "who am I" tied to the session and the static system player tied to the user manager. It needs the UserManager import. I should probably check that getUserSession().getMe() is non-null whenever a chat message can arrive, because getToPlayer().getIdx() would fail otherwise. A test should pin down the resulting from/to players and the msgId suffix.